WorkMoreJobsTest has its own private copy of the helper that logs a user in and opens the work tab. The boss picks his first company by tapping "进入" when the menu isn't visible yet. WorkJobsTest has the same helper, line for line. If the login flow or the work-tab timing changes, both copies have to be fixed in step, and they can quietly drift apart. I want one shared way to reach the work tab across these test classes, so every work-tab test gets there the same way. The tests should otherwise keep the same behaviour.

Today WorkMoreJobsTest declares a private static workTab(Phone, String). It logs in with the given phone and the password "123456". If no "ll_menu_2" view is found, it taps "进入" and waits 1000 ms. Then it taps "ll_menu_2", waits 700 ms and returns the phone. WorkJobsTest carries a private static workTab with the same signature. Its visible parts match: the login call, the check for ll_menu_2, tapping "进入", the 700 ms wait and returning p. The middle is cut off, but it is probably the same 1000 ms wait and ll_menu_2 tap. Nothing forces the two to stay in sync, and that duplication is the problem.

The options are to keep both copies, to move the helper into a new shared utility class, or to let one test class own it and have the other call it. A new utility class is the cleanest in theory. But the task is narrow, and I would rather not create a file just for one method. WorkJobsTest already has workTab plus a one-argument overload that calls it with a fresh Phone. So I make its two-argument workTab package-private by dropping `private`. Then WorkMoreJobsTest can reach it as WorkJobsTest.workTab, as long as both classes sit in the same package. I expect they do, given how closely they are named and structured, but the compile will confirm it. Making it public would expose more than needed.

In WorkMoreJobsTest I delete the private helper and the stray blank line after it. Every call site then switches to WorkJobsTest.workTab. Two call patterns exist and both keep working because the signature is unchanged.

The first pattern is `Phone p = workTab(new Phone(), ...)`, which chains off the return value. It appears in receiverObjectsToTask, creatorCancelsTask, creatorEditsTaskDictating, creatorSharesTask, dailyScoreAveragesRatedItems, likesInWorkTabAndUnlikesInSearchResults and repliesFromAWorkListRow.

The second pattern builds the Phone first, seeds task() fields, then calls workTab(p, ...). It appears in the reject test, overdueTaskIsFinishedLate, the rejected-shows-to-receiver test and objectionShowsToCreator. Ordering matters there. The store must be mutated before login so the list loads the seeded status. Those calls keep their place after the task().put lines, so that sequence is preserved. I also tidy the doubled blank line in WorkJobsTest after workTab.

One edge case is a name clash. If WorkMoreJobsTest had kept any private workTab, an unqualified call would still bind to it. Qualifying every call with the class name avoids ambiguity and makes the dependency on WorkJobsTest explicit. I should grep for any remaining unqualified workTab in WorkMoreJobsTest. I should also check whether other test classes carry the same duplicated helper and could call the shared one too.

The existing tests in both classes are the check here, since no behaviour changes. After the edit WorkMoreJobsTest must compile and run with identical assertions. Examples include "未执行" with "超时" for the overdue task, "有异议" for the objection and the goods value "1003" after liking. WorkJobsTest's own tests, including its one-argument overload, should pass unchanged. If timing ever shifts, adjusting the waits in WorkJobsTest.workTab will fix both classes at once, which is what the task asks for.